In the walk widget's update code, the two built layouts are called "portrait" and "landscape". The widget is not picked by orientation, though. It is picked by size: a small layout at 110x110 dp and a medium one at 220x110 dp. Those names mislead anyone reading or changing the sizing logic. The variables should be named after the sizes they represent, with no change in behaviour.

Right now `update` builds two RemoteViews from "yip_walk_widget_small" and "yip_walk_widget" and stores them as `portrait` and `landscape`. The comment just below them says the host chooses by size. On S and later, a size map gives 110x110 to the small layout and 220x110 to the medium one. On earlier APIs, OPTION_APPWIDGET_MIN_WIDTH is compared against MEDIUM_MIN_WIDTH_DP, and a missing option reads as 0, which falls through to the small layout. Nothing here is about rotation, so the orientation names hint at a distinction the code never makes. That makes it easy to misread which layout serves which case.

I'll rename them `small` and `medium`, to match the layout names and the comment. I'll leave the `build` calls alone, including their boolean argument, and keep the map keys, the threshold and the fallback exactly as they are. This is a pure rename local to `update`, so no other code should need changes, though I'd still grep for any leftover references. Behaviour is identical, so existing tests, if any, should pass unchanged. A useful test would confirm that a min width below MEDIUM_MIN_WIDTH_DP, or a missing one, yields the small layout.